When a user turns push notifications on for a recorder, and the device already has a GCM registration ID that the app's server knows about, the setting never turns on. The menu keeps showing push as off, and the choice is not saved across restarts. Turning push on should take effect right away and be saved.

In the push toggle in CameraListActivity, turning push off calls UnRegPushNotification and saves the flag only when that call returns 0. Turning it on registers with GCM when there is no ID yet. When an ID exists but GCM reports it is not yet registered on the server, the code registers with the server in the background. The branch where GCM reports the registration is already on the server does nothing, so server.getPushNotificationEnable() stays false. Nothing needs to be sent to the server in that case, so the fix is to set the flag directly in an else branch. It should follow the same pattern as the off path: setPushNotificationEnable(true), put the server back with app.serverList.set(serverIndex, server), then app.saveConfig(). I also update the comment above the branch to describe this.

A test should set up a recorder with push off, a registration ID, and GCM's "onServer" mark set to true. It then invokes the "Push Notification OFF" menu item and checks that the flag is true. It should also check that the ON confirmation dialog appears, that the menu now offers "Push Notification ON", and that the setting is still there after clearing serverList and calling loadConfig.